Page dumps are regularly wrong, and nothing reports it. A page with a few accented characters is treated as binary and copied raw. A page whose text ends near a short word like "Thanks" can throw partway through the rewrite and leave a truncated file. The run still reports success and the '.orig' file is deleted. Large files can come back scrambled. Projects with project and sub-project levels get bad resource lookups. I want dumps rewritten completely and correctly, with project levels honoured and without a flow. A failed rewrite must be reported and the original kept.

Several faults in this class all end the same way: a bad or partial dump file, with nothing to tell the caller. The worst is in createPageDumpForAPage. Its outer catch is empty, so once a '.orig' file is found changePageDumpURLPath returns true and deletes it, even when the write blew up. Part of the fix is to log the exception in that catch and rethrow it unchecked. Then changePageDumpURLPath returns false and keeps the '.orig'. That is the contract I want, and I am updating both doc comments to say so.

Once failures surface, the causes have to go. The URL rewriter peeks ahead with charAt(i + 1) and onward after matching 's', 'h' or 'b'. Near the end of the response those reads run past the string. A body ending in "Thanks" is enough to throw, and the tail is never written. I am adding a length guard on each of the three checks. Each guard is placed before the first lookahead and covers the furthest index that check reads: i + 3 for src, i + 4 for href, and i + 8 for base href. That keeps short-circuiting intact without restructuring the scanner.

The text/binary sniff also misjudges content. It returns true as soon as a byte is below 9. Java bytes are signed, so every byte from 0x80 up is negative and trips that test, and any UTF-8 text is called binary at its first accented letter. Only 0 to 8 should end the scan. Negative bytes should go on to the rest of the classification, where they count as binary like the other non-text bytes instead of deciding the result alone. In the branch where a text file carries a binary content type, I am converting the buffer with new String(bufPageDump) rather than byteArrayToString. It is unclear to me what that helper does differently, so I still need to look at whether other callers depend on it.

The file reader calls aFile.read(bufPageDump) in a loop. Every call writes at offset 0, so a short read overwrites the first bytes, and the next chunk never lands after the previous one. Reading into the offset nTotalBytesRead, for at most the remaining nDesireRead - nTotalBytesRead bytes, fixes this. The loop's exit conditions stay the same, including the empty-file case.

The paths need the same care. In initDetails, without a flow, absolutePath has no trailing slash, while the flow case does end in one. Anything that appends a file name probably runs the host directory into it. I am giving absolutePath the trailing slash and leaving relativePath as it is, since its callers probably add their own separator. That still needs checking. The resource lookup with project levels set only tests the script directory. That directory almost always exists, so every URL looks dumped. Without a flow, the lookup ignores project levels entirely while the returned path includes them. Both branches should build the full dump path, with the project and sub-project levels after 'scripts/'. I am correcting the comments to match.

A test should run changePageDumpURLPath with no flow on a UTF-8 page containing "Café", a root-relative img src, and a trailing word ending in 's'. It should check that the call returns true and the src becomes the host dump path with a slash before 'img/logo.png'. It should also check that the file ends with the full tail, so the page is neither copied as binary nor cut short. Ideally another test forces a rewrite failure and asserts false with the '.orig' still in place.